The resend method on the robot Bluetooth device names its packet-position parameter `temp`, which says nothing about what it holds. It should get a descriptive name so readers of the retry logic can see which sent-flag slot is checked. Behaviour must stay the same.

`tryToResend(byte[] packet, int temp)` waits through a `Flowable.intervalRange` of five one-second ticks. On completion it checks `robotRtNetUtils.sendFlag[temp + 1]`, and if that flag is false it logs and restarts the whole send with `sendNetInfo(json)`. The value in `temp` is really the position of the packet just sent, and the method checks whether the next slot has been acknowledged. The name `temp` hides that and makes the `+ 1` harder to reason about. I rename the parameter to `index` in the signature and at its one use inside the lambda.

The change is a pure rename. A parameter name is not part of any caller's contract in Java, so positional callers need no edits. Nothing else in the method changes: the null checks, the `+ 1` offset, the timing and the restart call all stay. I leave the possible out-of-bounds read when `index + 1` reaches the array length for separate review. No new test is needed beyond confirming the project still compiles and the retry path behaves as before.